Several helpers in our shared utility class misbehave. A failed request can crash the app or show a blank error, because the error body is sometimes unparseable and the fallback branch shows nothing useful. The "current date" can be off by a day on devices outside GMT+3, or print non-Latin digits. Times can show the wrong AM/PM suffix. .docx files get the .doc MIME type. Cursors and input streams are left open. The under-18 check returns the old flag value instead of rejecting. Each case should give correct, consistent results, and users should see a sensible message when a request fails.

The failed-response handling has two weak spots. In the first switch, the default branch calls ErrorUtils.parseError and then reads respBodyStr.getError().getMessage() directly. When the body isn't the expected JSON, parseError probably returns null or an object with no error, and that call throws. I'll guard both the object and getError(), and fall back to the UNABLE_TO_CONNECT string. The second handler's default branch uses handleErrorRes.body().toString(), but on an error response body() is normally null, so a null lands in the message list. The real content is in errorBody(). I'll read it with string(), which can throw IOException and can only be consumed once, so I read it into errorBody[0] a single time. That body may be an HTML error page, so I pass it through Html.fromHtml, trim it, and use UNABLE_TO_CONNECT when nothing readable is left. I need to check that Html is imported.

For the current-date helper, the code builds a GMT+3 Calendar but formats its Date with a SimpleDateFormat that uses the device's default zone and locale. The calendar's zone has no effect on the output, so near midnight the day follows the device zone. Some locales also give non-ASCII digits. Setting the format's zone to cal.getTimeZone() and its locale to Locale.ENGLISH fixes both. I keep the GMT+3 calendar on purpose.

In the time formatter, the "h:mm" part is formatted in UTC, but the AM_PM suffix comes from a GMT+3 calendar. So the suffix and the hour can disagree whenever the two zones fall on different halves of the day. I could move everything to GMT+3 instead, but the hour formatting already uses UTC, and the timestamps are probably meant to be shown that way. The smallest consistent fix is to build that calendar in UTC and update the comments to match.

getMimeType checks contains("doc") before contains("docx"). Every docx URL contains "doc", so the docx branch can never run. Swapping the order fixes it. The other extension checks stay as they are.

For resources, the cursor from loader.loadInBackground() is never closed. I'll wrap the read in try/finally. I'm not adding a null check on the cursor here, so that behaviour stays the same. The InputStream in the URI-reading helper is declared inside the try. I'll hoist it to null outside, then close it in a finally block with its own IOException catch so a close failure doesn't hide the result. The under-age check only sets dobFlag to false inside the OK runnable, so the method returns the previous value while the dialog is still open. I'll set it false before showing the dialog. The runnable can keep doing the same thing harmlessly, and the comment is updated to match.

Tests should cover these cases:
- getMimeType on a ".docx" URL gives mimeTypes[1], and on a ".doc" URL gives mimeTypes[0].
- The time formatter gives the right hour and suffix for a timestamp like 10:00 UTC, where GMT+3 would be PM.
- The date helper gives the GMT+3 date with ASCII digits when the default zone and locale are set elsewhere.
- The error handlers cope with a non-JSON or HTML error body, and with an empty one, falling back to the unable-to-connect message.
- The age check returns false for a birth date under 18 years ago.